In NewHallFragment, the ad webview's layout params are created with a bare -1 as the width. That literal hides the intent, which is to fill the parent's width. The width should be stated in a self-explanatory way so the code reads clearly, with no change in behaviour.

When the first hall menu has a non-zero adheight, the fragment sets hasAd and builds an AppBarLayout.LayoutParams for the webview. The width is the raw -1 and the height is adheight converted from dp to px with DensityUtil2.dp2px. Android reads -1 as MATCH_PARENT, so the behaviour is correct, but the magic number makes a reader stop and check. Replacing it with AppBarLayout.LayoutParams.MATCH_PARENT keeps the same value and states the intent. The inherited constant is the natural choice here because the params class already being built is AppBarLayout.LayoutParams.

The height expression, the Integer.valueOf parsing and the adUrl/adHeight assignments stay as they are. Nothing else in the file depends on the change. Probably no test is needed beyond confirming the ad webview still spans the full width of the app bar.